The menu wrapper base class still carries caching logic for wrapping support menu items and sub menus. It depends on the androidx collection and core internal view APIs, which are restricted internals. That logic should no longer live in this class. What should remain is only its preference-key and integer-default helpers, with no leftover dependency on those support types.

Right now MenuWrapper does two unrelated jobs. It builds preference keys such as "bg_7" from prefKey and looks up int defaults, throwing UnsupportedOperationException when a key is missing. It also exposes wrapMenuItem and wrapSubMenu. Those two methods lazily create SimpleArrayMap caches in menuItemMap and cache, and they wrap SupportMenuItem or SupportSubMenu instances in MenuItemWrapperICS or SubMenuWrapperICS. Non-support items and sub menus go back unchanged. The wrappers carry unchecked casts of the cache fields, and they depend on androidx.core.internal.view, which is an internal API. The two methods also differ for no clear reason: one uses getOrDefault and the other uses get. I am taking the wrapping out of this class entirely instead of tidying it in place, because refactoring it would keep the dependency on those internal types.

Once the two methods and their imports (MenuItem, SubMenu, SimpleArrayMap, SupportMenuItem, SupportSubMenu) are gone, the class only needs Context and LinkedHashMap. The menuItemMap and cache fields are probably unused after this, so they need a look. Any callers of wrapMenuItem or wrapSubMenu elsewhere have to be updated or removed, and the wrapper classes may be dead code too. Tests should pin the surviving behaviour: prefKey formatting, the int default lookup, and the exception message when a key is missing.